The order-creation screen's Kotlin code no longer builds. Several calls refer to date helpers and a dialog helper by names that do not resolve. The analytics calls written as `DataPointTracker.Companion.reportX(...)` also fail from Kotlin. The screen needs to compile again without any change in behaviour: the same date picker bounds and formatting, the same "risk notice" dialog for the "other" certificate type, and the same analytics events with the same arguments. The same kinds of broken calls in the JS bridge and the paper-order pay screen should be fixed in the same way.

This fragment mixes two sets of names for the `DateUtils2` helpers. Most of it already uses `parseMillis`, `formatMillisWithPattern` and `addToDate`. A few spots use `parseToMillis`, `formatTime`, `offsetDate` and `generateDatetimeStr`, and these probably don't resolve against `DateUtils2` as it stands. The affected spots are the start-date picker's minimum date, the default date and max time for generic date inputs, and the block that computes the next start date from the expiry date. I'll point each one at the helper the rest of the file already uses, keeping the same pattern and offsets. For example, the generic date input's max becomes `addToDate(now, 100, 0, 0)`, which is the same bound the start-date picker above it uses. The comment that names the helper gets updated with it.

The analytics calls fail for a different reason. `DataPointTracker` is a Java class that exposes a static field named `Companion` and also has a nested class called `Companion`. From Kotlin, `DataPointTracker.Companion` resolves to the nested class, not to the field's instance. That means `reportCreateOrderClick` and the other report methods look like instance methods called on a type, and they don't compile. One option is to write `DataPointTracker.Companion.Companion`-style workarounds or fetch the field some other way at every call site. That is ugly and repeats across six calls. Instead I'll give `DataPointTracker` static methods with the same names and signatures, each forwarding to `Companion`. Kotlin callers can then write `DataPointTracker.reportX(...)`. Java callers that already use the field keep working, and the forwarding keeps the Companion as the single implementation. I need to match each parameter list exactly. `reportBuyProductInfo` takes a boolean for the multi-insured flag. `reportCreateOrderSuccess` takes five strings, with the input field text in the period-count position.

`DialogUtils.createTipDialog` is in the same situation as the date helpers. The call that fits is `showTitleDialogWithCancelFlag(context, title, message, cancelFlag)`. Here the title and message already come in that order and the flag is `false`, so the swap keeps the arguments as they are. The JS bridge needs more care. Its old `createMessageDialog(activity, info, "", false)` passed the message first, so under the new helper it has to become `(activity, "", info, false)` with an empty title. Otherwise the error text would land in the title slot. I should also confirm that the returned dialog still supports the `k { }` listener that the bridge chains onto it.

The paper-order pay screen reads `ApiUrls.instance`. I'll switch it to `ApiUrls.getInstance()`, which is probably how that Java singleton is exposed to Kotlin. The three URL getters and their `orderFrom` argument stay unchanged.

On edge cases: the expiry-date branch still compares `parseMillis(expiryDate)` against today's parsed value and restarts from today when the expiry is earlier. Only the formatter name changes there. `getStartPerid()` and the `product!!` assertion stay as they were. I'm not adding any null handling, because the goal is a build fix with identical behaviour. The `try`/`catch` around the create-order-success report stays in place, so analytics still can't block `checkInsPayConfig`.

To test this, the first check is that the modules compile. Beyond that, a unit test on `DataPointTracker` should pin that each static method forwards to `Companion` with the same arguments in the same order. A check on the dialog call sites should confirm that the title and message are not swapped. A small test of the date logic would also help: it should confirm that an expired policy yields tomorrow's date in "yyyy-MM-dd", and that a future expiry yields the expiry date plus one day.